The helper that derives a class's simple name looks up separators with the bare integers 36 and 46 rather than the characters they stand for, so readers must decode them. Nearby, a StringBuilder has redundant parentheses. This should read clearly while behaving exactly the same.

In simpleNameOf, the class name first has each "$" followed by digits collapsed to a single "$". The code then calls lastIndexOf(36), and if that returns -1 it calls lastIndexOf(46). Those ints are the code points of '$' and '.', so lastIndexOf(int ch) already finds those characters. Writing the character literals keeps the same overload and the same result. Only readability changes. Nested classes still split at the last '$', top-level classes at the last '.', and a class in the default package still yields -1 twice, so substring(0) returns the whole name.

In the toString-style builder, new StringBuilder(32) is wrapped in extra parentheses before the append chain. Dropping them leaves evaluation order and output untouched. Nothing else in the file depends on these spots. A test probably already covers nested, anonymous and top-level classes. I would keep one that checks the exact simple name for each kind, so the cleanup is shown to change nothing.